The adapter accessor in PullListView is hard to read. Its ternary has stacked parentheses and a redundant outer cast to BaseAdapterPull. Tidy it so the logic reads plainly: unwrap the adapter from a HeaderViewListAdapter when there is one. Behaviour must not change, and the expression should be easier to maintain.

The method returns the list's adapter as a BaseAdapterPull. When headers or footers are present, lvMain.getAdapter() returns a HeaderViewListAdapter, so the code unwraps it with getWrappedAdapter(). Otherwise it casts the adapter directly. Both branches already cast to BaseAdapterPull, so the cast around the whole conditional does nothing, and the double parentheses around the instanceof test only add noise. I mean to drop the outer cast and the extra parentheses and keep each branch's own cast. Java gives the conditional the type BaseAdapterPull, which matches the return type.

The semantics stay identical. If lvMain's adapter is not a BaseAdapterPull, the ClassCastException still happens the same way, and a null adapter still falls into the direct-cast branch and returns null. I am not caching getAdapter(), because that would go beyond a readability pass. The CardView cleanup of redundant float casts is the same kind of tidy-up. Tests only need to confirm that the wrapped and unwrapped cases still return the inner adapter.